AppUtils compares Build.VERSION.SDK_INT and targetSdkVersion against bare integers (24, 28). This makes it hard to see which Android release each branch is for. The version gates should name the platform release they mean, so readers and lint can follow them, and runtime behaviour should stay exactly the same.

In AppUtils, the install-intent path picks a FileProvider URI when both the running SDK and the app's targetSdkVersion are at least 24, and falls back otherwise. getCurProcessName tries Application.getProcessName() once SDK_INT is at least 28. These numbers work, but nothing says which release they mean. The same habit appears elsewhere: Machine's permission check uses 23, and the network request builders use Volley method codes 1 and 0, propped up by comments. I want every such literal to say what it is.

Build.VERSION_CODES.N equals 24 and P equals 28, so swapping them in keeps each comparison and its >= exactly as before. Both the SDK_INT and targetSdkVersion checks in the install path get the same constant, so they stay in step. Nothing else in the method body changes. A test should confirm that the FileProvider branch still applies at API 24 and the getProcessName path at API 28, with the older paths below those levels.